The per-scene refresh that looks up scene entities walks ids from the client's pending list. That list is also used elsewhere to iterate spot-animation chains. The refresh should instead visit the currently active player indices, so entity refreshes follow the active players.

Right now, for each scene in client.scenes, the loop runs up to -273927123 times client.pendingList.count. Each ids[i] is looked up in SecureRandomLoader.scene.entities, and null results are skipped. The spot-animation drawing code also uses pendingList: it calls add(entity.chain), then first() and next(). One object is serving as both an id array with a count and an animation iterator. That coupling probably means the ids this loop reads are not a reliable list of the entities it should refresh.

My plan is to read the bound and the ids from client.playerManager, using activeCount and activeIndices, and to give the animation code its own client.spotIterator. A shared structure with clearer rules would still couple the two uses. I keep the multiplier, the check guards, the null skip, and the lookup against SecureRandomLoader.scene rather than the iterated scene. Other readers of pendingList still need a look. A test should pin down that every active index gets its entity refreshed once per scene and that iterating spot animations leaves this loop's input unchanged.